In the about screen's fragment, several local variables have meaningless numbered names. These are version1 for the version label, intent2 for the dialer intent in the phone click handler, and view1 for the inflated feedback bottom-sheet layout. The names say nothing about what the variables hold, and the numeric suffixes suggest siblings that don't exist. Readers have to trace each variable back to its assignment to understand the code. I'd like these locals to have descriptive names that state their role. The screen must behave exactly as it does now: same version text, same dialer intent, same feedback dialog.

The fragment's view setup has three locals whose names carry no meaning. version1 is the TextView found by R.id.version, and it gets a label followed by Bengali digits for 2.5 and 79. intent2 is an ACTION_VIEW intent with a tel: URI that opens the dialer. view1 is the b_feedback_dialog layout inflated inside the feedback click handler, and it becomes the BottomSheetDialog's content. The trailing digits don't tell you what any of them holds. In the feedback handler, view1 also sits close to the fragment's own view parameter, which makes the code easier to misread.

This is a pure rename, so I'll pick names that describe each role: versionText for the label, intent for the dialer intent, and dialogView for the inflated sheet layout. Each variable is local to its own method or anonymous listener, so the rename can't leak outside its scope. I do need to check for collisions. Inside the phone listener's onClick, nothing else in the lines I'm touching is called intent. Inside the feedback onClick, dialogView doesn't clash with dialog or with the outer view. Every use of each variable has to change together: versionText in its declaration, assignment and setText call; intent in setAction, addCategory, setData and startActivity; dialogView in the two findViewById calls and setContentView.

Behaviour should not change at all. I'll leave the odd separate declaration and assignment of the TextView as it is, because collapsing it isn't needed here. I'll also leave the existing logic untouched. That includes the inflate result that can be null and is then dereferenced without a check, since changing that is outside this task.

No other files depend on these local names, so nothing else needs editing. A UI test would help confirm the rename is behaviour-neutral. It should check that the version view shows the same text as before, that tapping the phone entry fires an ACTION_VIEW intent whose data is tel:01500000000, and that the feedback entry opens a bottom sheet with both the report and feedback rows. A clean compile already catches any use I missed.